The Robolectric UI tests are slow and flaky because they wait on real time. Before every click on an xUtils @Event view, the test sleeps 350 ms, since xUtils drops a click that comes within 300 ms of the previous one. Other tests "settle" by running the looper for fixed spans of 300, 500 or 1500 ms and hope the HTTP replies have arrived by then. Screens and requests left over from one test can also leak into the next. Tests should click and wait on real conditions, without fixed sleeps.

At present UserCentreTest, MainScreenTest, InvoiceTest and others each keep a private Host field, while EvaluateAndDisputeTest keeps a private ActHost. Their click helpers call Thread.sleep(350) before Host.click, to get past xUtils' 300 ms double-click guard. In UserCentreTest, the steps after picking a row, after the bad e-mail submit, and after posting "uc_lend" use host.runUntil(() -> false, n). That is a blind wait: it can be too short when the stub server is slow, and it is always wasted time otherwise. The Host constructor cancels all requests and busy-waits up to 30 s before resetting the main looper queue. It only runs at construction, so whatever a test leaves behind is not cleaned up until the next Host is built.

I am making Host a JUnit TestRule and annotating the field with @Rule in every test class. That gives Host a hook around each test, so it can settle before and after. I expect the same hook to let Host deal with the xUtils click guard itself, probably by moving the time it checks, so the per-helper sleeps can go. I prefer this to shortening the sleeps, which would stay fragile. For the fixed waits I want host.quiet(20000), which returns once no request is in flight and the looper is idle. It waits on the actual work instead of a guessed span. The 20000 is only an upper bound.

The remaining tap helper in UserCentreTest becomes a plain Host.click on a view of the current screen. Other classes drop their sleeping click helpers the same way, and EvaluateAndDisputeTest exposes its ActHost's host as a rule. The tests should show that two quick taps both take effect. They should also show that after an invalid e-mail the screen stays on CompanyInfoUpdateActivity with the stored contactName unchanged, once the app has gone quiet rather than after a guessed delay.